The font-loading fallback in FontServiceImpl compares the requested font name against the default Lucid font name with a hand-written null-safe equality check. This is verbose and easy to get wrong. It should read as a plain null-safe equality, with exactly the same fallback behaviour as today.

When creating a typeface fails, the catch path logs a warning if shouldLogError() allows it. It then stores defaultLucidFontName() in a local and compares it with fontName using a ternary: null equals null, otherwise fontName.equals(defaultFontName). If they match, it returns Typeface.DEFAULT. That stops it from retrying the same default font that just failed. Otherwise it falls back to getDefaultLucidTypeFace(). The ternary works, but it repeats what java.util.Objects.equals already does. The neighbouring cleanups, try-with-resources and pulling repeated synchronized blocks into helpers, are the same kind of tidy-up.

I'll call Objects.equals(fontName, defaultLucidFontName()) directly and drop the local. That needs the java.util.Objects import. Objects.equals also handles both-null, one-null and equal-string cases, so the semantics are unchanged. A test should check that a failing default font name returns Typeface.DEFAULT, that a failing other name returns the Lucid fallback, and probably how a null fontName behaves.